When a comment page fails to load in the comment screen, nothing happens. The page counter has already moved forward, so the next load-more skips a page, and the load-more spinner never stops. Failures should keep the page counter correct, end the load-more state, and tell the user.

Right now fetchComments sets this.page to pageNum before the request goes out, and the onError callback of the ApiCallback is empty. After a failed request for page 3, page stays at 3, so the next pull asks for page 4 and page 3 is never fetched. The refreshLayout load-more indicator is also never finished, and the user sees no error.

I could set page only on success, but other code probably reads page while the request is in flight, so I keep the early assignment and undo it on failure. For any page other than 1 I set page back to pageNum - 1 and call refreshLayout.finishLoadMore(false). Page 1 stays as it is, because a reload of page 1 still leaves the counter at 1. In every case I show a toast with the code and tip. A test should fail a page-2 request and check that page returns to 1, that load-more finishes as failed, and that the next load-more asks for page 2 again. Whether a pull-to-refresh on page 1 also needs to finish its refresh state on error still needs a look.